Mapping a face style to its Mira analytics value is done through a Java-style `getMira()` call. It sits next to sibling conversions like `getHasPremium()` that read oddly from Kotlin. Call sites such as the face picker's share-button logging should read these values as plain Kotlin properties, matching the rest of the codebase.

In the face picker's share click handler, I set `profileStorage.hasShareFaceTapped` whether or not a face is active. When there is an active face, I log `logEventShareFaceButtonTapped` with `profileStorage.faceStyle.getMira()` and then start the share. `getMira()` is imported from `com.velralia.core.data` and is probably an extension function that maps a style to its analytics enum. It takes no arguments and should have no side effects, so the natural Kotlin form is an extension property, `mira`. The billing helpers `getHasPremium` and `getHasPremiumStateFlow` have the same shape, and so does the repository-level `getMira` on purchase status. Those are probably being changed to properties alongside this one.

Here I only need to switch the import to `com.velralia.core.data.mira` and read `faceStyle.mira`. The event, the flag and the share call keep the same arguments and order. The definitions in core and the other callers have to change together, or the build breaks. I should still check whether anything in Java calls the old `getMira` and would need the new generated name. A unit test on the mapping should confirm that each face style still yields the same Mira value.